Saving a bitmap as JPEG writes directly over the destination path. If compression fails, or closing the stream fails partway through, the existing image ends up truncated or corrupt. A failed save should leave any previous file at that path intact, and no half-written output should remain.

Right now the save method opens a FileOutputStream straight on path and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns. The IOException from close is only printed. So a failed encode, or a flush error on close, destroys whatever image was already at path and leaves partial bytes there. Anything that later decodes that path probably sees garbage.

I'll write to a sibling file named path plus ".tmp". I'll track success from compress's return value and clear it if close throws. Only on success do I rename the temp file onto path. If anything failed, or renameTo returns false, I delete the temp file so nothing stale is left behind. Keeping the temp file in the same directory keeps the rename on one filesystem.

One edge case: renameTo may refuse to overwrite an existing target on some platforms, and then the save silently does nothing. That needs checking on the devices we support. Tests should pin down three things: a successful save replaces the old file, a failing compress leaves the original bytes untouched, and no .tmp file remains in either case.